On the registration screen, the observers for the view model's state, result, overall validity and password-rule flows are tied to the fragment's lifetime, not to its view's. When the user goes to another screen and comes back through the back stack, the view is rebuilt, but the old collectors keep running against views that no longer exist, and new ones are added on top. Each view should have exactly one set of collectors, and they should stop when that view goes away. The same fix is wanted on the other auth and password screens.

Right now `setupObservers` opens `lifecycleScope.launchWhenResumed` and launches every flow with `launchIn(lifecycleScope)`. The outer coroutine only starts the collectors. Each collector then belongs to the fragment's scope, so it keeps running while the fragment is paused and stops only when the fragment itself is destroyed. A fragment on the back stack loses its view but not its lifecycle. If `setupObservers` runs again for the new view, which is probably because it is called from view setup (I still need to check), the collectors pile up. The old ones still hold `registerButton`, `eightNumbers`, `oneUpperCase` and the other views from the destroyed layout. They can also repeat side effects, such as handling `result` more than once.

The fix I want is to launch each collector into `viewLifecycleOwner.lifecycleScope`. That ends them with the view they update, and it keeps the current behaviour of collecting while paused. I'm not switching to `repeatOnLifecycle` or tying collection to a started or resumed state, because that would change when updates arrive. The outer `launchWhenResumed` block can stay on the fragment scope: by the time it runs the fragment is resumed, so `viewLifecycleOwner` is available. The comment above it needs rewording, since it currently says the collectors stop only when the fragment is destroyed.

The same pattern is in `FragmentCPS`, `FragmentChangePasswordInitial` and `FragmentAuth`, including the navigation and toast collectors, so they get the same change. A test should open registration, navigate away and back, and then check two things: that one `result` emission is handled once, and that `registerButton.isEnabled` on the new view follows `allValid`.